The date helpers that the registration screens rely on (day, week and month labels for the schedule header, begin and end dates for schedule queries, day-difference indexing, let-out reminder times) currently sit in their own DateUtils class. We want these callers to get the same helpers from the project's general utility class, so that date handling has one home and DateUtils stops being a dependency of the registration flow. Nothing a user sees should change: headers, query date ranges, column placement and reminder times must come out exactly as they do now.

Today SelectResourceActivity builds its schedule table header with DateUtils.getDayString, getWeekString and getMonthString, using the offset i * WEEKS_NUM + m - 1 for page i, column m. It builds the query range with DateUtils.getBeginDate on the calendar, shifted only in let-out-tips mode, and DateUtils.getDate for the end, using letoutCycle * letOutDay in let-out-tips mode and letOutDay otherwise. When it indexes resources, it calls DateUtils.getDaysBetween2 and adds one, so a resource on the begin date lands in column 1. The same DateUtils dependency runs through DoctorBusiness, SelectDoctorActivity, SelectDoctorByCommonDptActivity and TableAdapter.

The need is consolidation rather than a bug: the registration code should pull date helpers from MethodUtil instead of a separate DateUtils class. I switch the import in each file and point every call at MethodUtil, keeping the method names and arguments the same. I could leave DateUtils in place as a thin forwarder, or migrate file by file over time. But a half-migrated state keeps two entry points alive, and that is the thing we want to end. So I move every caller in this flow at once, including the ones not in this file, and update the DoctorBusiness javadoc that names the class.

The risk is overloads and subtle behaviour. MethodUtil needs every method used here with matching signatures and semantics. That includes getEndDate taking a String letoutDay, whose callers pass either a value or the empty string from SelectDoctorByCommonDptActivity, and the getEndDate form that takes a Hospital. It also includes getDaysBetween2 with a Calendar and a date string, isSameDay, getTipsTime, getTimeHS and getTipsTimeString in TableAdapter. If any helper in MethodUtil differs in rounding across midnight, time-zone handling or string format, the table columns or reminder times shift by a day without any error. I still need to check that MethodUtil's implementations really match and are not just lookalikes. I also need to decide whether DateUtils can be deleted once no callers remain, which depends on the files not covered here.

Beyond these files, any other DateUtils users need the same treatment, or the class has to stay for now. Imports are a small point: the new import goes at the top of each file, ahead of the android imports. That compiles fine but breaks the usual grouping, so a later import cleanup may reorder it.

Tests should pin the header labels for page 0 column 1 and page 1 column 1, where the comment says the offset is 7. They should pin the begin and end strings in both normal and let-out-tips mode, for example letOutDay 7 and cycle 2 giving a shift of 8 days and an end offset of 14. They should pin the date index of a resource scheduled on the begin date, which must be 1. For TableAdapter, the notify time must sit 15 minutes before the real let-out time.